The sedentary reminder end-time picker calls names that no longer match the shared helpers it depends on. It formats with DateUtil.HOUR_MINUTE_FORMAT and sends through presenter.setLongSitReminder. It needs to use the current date-format and presenter names so the task compiles and keeps sending the chosen end time to the watch.

SedentaryEndTimeTask formats the picked Date with DateUtil.HOUR_MINUTE_FORMAT and splits the text on ":" into hour and minute, with empty text falling back to 0:00. It then calls presenter.setLongSitReminder with the stored status, start hour and minute, the picked values in the fourth and fifth slots, and the stored interval. Those names are being renamed across the project to DateUtil.hourMinuteFormat and the presenter's sendLongSit. The start-time task, the refresh task and the drink-water task get the same kind of update, so this file is one more caller to bring along.

I'm keeping the change to the two renamed names. I'm not adding a compatibility alias in DateUtil or the presenter, because every caller is moving together. The argument order must stay exactly as it is, so the picked time stays in the end slots and not the start slots. I should check that hourMinuteFormat still produces an "HH:mm"-style string, since the split depends on it. A test should pin down that picking 07:45 sends end hour 7 and minute 45, with the stored start time and interval passed through unchanged.